Registering a key whose children have children of their own does not work: a grandchild key is never placed under its parent's subtree, so input like "kcg" cannot be read through all three levels. Keys should nest to any depth, and a child key registered on its own should still work.

When a child key is registered, the code looks up its parent with `parserTree.getChild(parent)` and registers the child there. That lookup only searches the top level of the tree. For `k` containing `c` containing `g`, `c` sits below `k`'s subtree rather than at the top, so looking up `c` probably returns null and registering `g` fails. What I need is to find the subtree where the parent actually sits.

I'll write a small recursive helper. It tries the top level first, so a key registered directly, like `c` on its own, keeps its top-level subtree. Otherwise it finds the subtree of the key's own parent through `getParent()` and takes the child from there. I still need to check what happens if a key is neither at the top level nor has a parent, because the recursion may not stop cleanly in that case. The test should parse "kcg\n" into three events with `g` last, and "cg\n" into two events when `c` is registered alone.